If I tap "pick again" while the result animation is still running, the first pick's animation keeps going. When it finishes, it hides the show-result button and switches the page, cutting the new pick's animation short. Only the most recent pick's animation should be able to affect the screen.

Each pick starts a background Thread that steps through `animate(interval, index)`. After a final `Thread.sleep(400)` it posts the finishing work to the main looper: start `doneMediaPlayer`, hide `showResultButton`, clear `isAnimating`, and `switchPage(0)`. The only guards are shared flags like `isCancelled`. Picking again probably resets that flag for the new run, so an older thread still sleeping has no way to know it is stale. It keeps posting frames and eventually the completion block, and that ends the second animation early.

My fix is to keep a reference to the latest animation thread. Both `animate` and the completion step return early when the current thread is not that one. This is per-run ownership, which a shared boolean cannot give.

Setting the reference via `also` before `start()` avoids a race with the new thread's first check. The existing check inside the posted runnable probably also needs a look.

A test should pick, pick again mid-animation, wait past when the first run would have finished, and assert that `showResultButton` is still visible.